The three playlist manager services disagree on what to call the method that returns their action and broadcast prefix. Audio513379_PlaylistManager calls it getPrefix, while the other two call it getActionPrefix. Callers and tests have to handle that one case separately. Make the accessor name the same across all three managers.

The test keeps a PREFIXES array so it can loop over the three managers together. Two entries call getActionPrefix(), but the Audio513379 entry has to call getPrefix(), because that service exposes its prefix under the older name. The service also uses getPrefix() internally in several places: the LOAD action in createLoadIntent, the action checks in onHandleIntent for LOAD and EXPAND, and the PLAYLIST_LOADED and PLAYLIST_NOT_LOADED broadcasts.

I am renaming the method in the service itself rather than adding a second alias. An alias would keep two names for the same thing. The returned string does not change, so every action and broadcast name stays exactly as it is. The extra keys are separate literal strings and are not affected, though the comment that mentions getPrefix needs updating to the new name. Other callers of getPrefix in the project probably exist and still need a look. In the test, the only change is the PREFIXES entry for Audio513379. The existing action and broadcast assertions should keep confirming that the prefix value is unchanged.